The comments in TaggedHolder are misleading. The note in updateHandleState points readers at an unexplained helper instead of saying what decides Cursor versus Selection, and the kind-15 constructor doc has a grammar slip. There is also a leftover unused import. The code should read clearly with no change in behaviour.

The code in updateHandleState already picks S_2.Cursor when the result of L.a reports collapsed, and S_2.Selection otherwise. The comment above it still talks about "X_2.b", which is the only reason the A1.X_2 import is mentioned at all. A reader is sent off to an unclear helper that the code no longer calls. I'll rewrite the comment to say what the condition is, a collapsed TextRange from L.a. Then I'll drop the A1.X_2 import, since nothing in this file probably uses it anymore. That still needs a quick search through the file to confirm before removing it, or the build breaks.

While I'm here, I'll fix "an MutableVector" to "a MutableVector" in the kind-15 constructor doc. None of this touches behaviour, so no new test is needed. Compiling the file after removing the import is the real check, and existing handle-state tests should pass unchanged.